The shared click listener that launches app actions still refers to names the rest of the project has moved away from: the old list view-holder type, the old way of saving the chosen audio method, the dialog's old owner field, and the old adapter type for playlist editing. It no longer lines up with its callers, so those clicks break. It should work with the current types and members and behave as before.

Right now, action 0 casts its target to ItemViewHolder. Action 1 saves the picked method with page.settings.putString under "audio_method". Action 3 gets its context from dialog.owner, casts it to Main to start a VIEW intent, then dismisses the dialog. Action 4 casts its argument to AudioAdapter. The surrounding files are being moved to new package and class names. ConfirmAction now lives in app.dialog, ProgressInfo becomes ValueAction, and the lyrics host becomes AudioLyricsController. This listener has to follow. Otherwise it either won't compile or its casts will fail at click time.

So I update the import to BaseViewHolder and cast to it, and import ConfirmAction from app.dialog, which code further down probably uses. I read the context from dialog.context and save the method through setDefaultPrefString. I could add aliases so the old names keep working, but that leaves two names for one thing. Each cast here is only checked when the user clicks, so I still need to confirm a few things. Whoever builds this listener with action 4 must pass a RemoveMoveAdapter. Action 0 must get a BaseViewHolder. setDefaultPrefString must write to the same preferences that are read back for "audio_method". A test should click each action with its expected target and argument and check that no cast fails. It should also check that the chosen method reads back from "audio_method", and that action 3 starts the VIEW intent and closes the dialog.